The ad helper class no longer builds against the current ad SDK surface. The factory's loader entries have new names and signatures, and the feed loader type has changed. The slot config now exposes a coin description where it used to expose a rank, and its click-clear flag is read through a different accessor. Native-ad binding and closing an ad also go through different classes or methods. I want every helper entry point (feed, popup, inline, overlay, feed view, reward/splash video, banner, splash, close) to work against the new API. Each should keep today's choice between the default and the channel-specific loader.

Today the helper builds each ad kind through `AdSdk.getFactory()` using the older entry names:
- `createFeedLoader`/`createChannelFeedLoader`, returning an `AppCompatFeedAdLoader`
- `createPopupLoader`
- `createInlineLoader`/`createChannelInlineLoader`
- `createOverlayLoader`
- `createFeedAdLoader`
- `createVideoLoader` in two overloads
- `createChannelBannerAd`
- `createSplashLoader`

For feed, inline, video and banner it picks the channel-specific variant only when both `adSlotConfig.getSubtitle()` and `getRank()` are non-empty. The feed click handler clears the container when `isEnabled2()` is true. The popup path hands a shown `GMNativeAd` to `NativeAdBinder.bindNativeAd`. `closeAd` calls `AdSdk.getLoader().closeAd`.

The need comes from the SDK side. The factory, the loader, the slot config model and the binder class have been reshaped, and new adapter and factory classes now sit under the public factory. The old names the helper uses are probably gone, so this class stops compiling. The fix is to move each call site onto its current counterpart:
- the feed loader becomes an `AdViewListener`
- the rank check becomes `getCoinDesc()`
- the click flag becomes `isEnabled()`
- binding moves to `JsRequestHandler.bindNativeAd` with the same arguments
- `closeAd` delegates to the loader's `showAdWithFallback(activity, ad, true)`

The new factory entry names don't always read like the ad kind they serve. The feed path goes through `createFullscreen`/`createFullscreenAd`, and the video path returns a `SplashAd` from `createRewardAd`/`createSplash`. The splash path returns a `BannerView` from `createBannerNative`. I'll match them by the declared return types the helper already uses rather than by name. Why each was named that way is unclear to me, and I won't rename the local types around them.

I could instead keep the old names alive with a small shim inside the helper, mapping old calls to new ones. That would just hide the rename in one more place, and the rest of the app presumably already targets the new surface. Calling the new entries directly keeps the helper thin.

A few things need care:
- The channel branch for the video loader used to pass the rank as its first string argument. It now passes the coin description alongside the subtitle, so the argument order must stay coin description first, subtitle second.
- The default-vs-channel decision keeps its exact shape: default when either string is empty, channel only when both are set.
- The null-loader guards (the 404 "no adloader" callback on popup, the feed-view error, the splash early return) and the unchecked `GMNativeAd` cast stay as they are.
- The comments above these branches still talk about "rank" and will now be slightly stale. I'll probably reword them to say coin description once the code is settled.
- `closeAd` still ignores its `animated` parameter and passes `true`. I'm leaving that as is.

Beyond this file, callers of the helper shouldn't need to change, because its public signatures stay the same. Other users of `NativeAdBinder`, `getRank` or `isEnabled2` elsewhere in the app still need a look.

For tests, I want to pin down the following:
- For each of feed, inline, video and banner, an empty subtitle or an empty coin description selects the default factory entry, and both set selects the channel entry.
- In the video case, the coin description and subtitle reach the factory in that order.
- A feed click clears the container only when `isEnabled()` is true.
- A null loader still produces the existing error callbacks.
- `closeAd` reaches the loader with `true`.